On the splash screen, tapping the GPS button does nothing at all if location has not yet been allowed. No prompt appears, and the user has no way to get a fix from the screen. The tap should ask for location, and once the user allows it, the tap should carry on as if location had been granted from the start. There is a second problem. If the user taps GPS and then leaves the splash screen before a fix arrives, whether by Back or by searching for a place, a fix that comes in later must not overwrite the saved place.

Today SplashActivity's setLocationManager checks whether fine or coarse location is granted and simply returns if neither is, so the tap is silently dropped. The existing splash test hides this because it grants the permission on the shadow application before it taps. I'll have the tap request both permissions and handle onRequestPermissionsResult. If any result comes back granted, it calls setLocationManager again. That way the flow continues from the same entry point and I don't need to duplicate the provider logic. The GPS tap also registers the activity for location updates, and nothing probably unregisters it. A fix arriving after the user leaves could still save a place and open Main. So onDestroy should call removeUpdates on the LocationManager. This covers Back and the search path alike, which a guard inside onLocationChanged would not handle as neatly.

The test host needs a way to answer the system dialog. Otherwise settle() would try to open the permission request's intent as if it were a screen. I'll give AppHost a grant() that grants both permissions and, if the top activity has asked, delivers an all-granted result and settles. settle() should skip started intents that have no component, since those are the permission dialog. AppStart's "grant" command can then route through host.grant() instead of granting permissions directly.

In this test class, gpsFixSavesPlaceAndOpensMain should tap first, call host.grant(), and then check that the button is disabled, which proves the tap resumed. A new test should grant location, turn GPS on, tap, press Back, settle, simulate a fix, and assert that preferences.getLatLng() stays null. Turning GPS on through the shadow LocationManager and building a Location now happen in both tests, so small gpsOn and fix helpers keep the tests short.